The live cover layout's bind code gets the channel and recording repositories through `provider.getScope()`. That call no longer matches how other code reaches the dependency container, which goes through `rootScope`. The cover should resolve both repositories the same way, so it keeps compiling and keeps binding channel images and recording state.

On every bind, this method takes `ServiceProvider.getProvider()` and calls `getScope().get(...)` twice: once for `LiveChannelRepository`, to look up the channel for `program.channelId` and set the channel image, and once for `RecordingRepository`, to build the recording schedule. Elsewhere, code asks for dependencies through `getKoin().rootScope.get(...)`, for example when fetching `Context`. So `getScope()` looks like an accessor that is out of step with the rest of the codebase. I plan to switch both lookups to `provider.rootScope` and keep the same class/null/null argument shape. I won't cache the repositories in fields, because that would be a behaviour change beyond the accessor fix, and the existing comment says they are looked up on every bind.

The `program!!` dereference stays as it is and still throws on null, even though the airing-state branch above treats null as unavailable. That is separate from this change. Other call sites that use `getScope()` probably need the same update, so I should search the project for them. A test should bind a non-null program and check that the channel image and recording view are filled in from both resolved repositories.